The check for whether a WeChat API client can be obtained is done through different helpers in different screens. The withdraw flow uses WechatApiHelper, and the newcomer dialog uses CoinPrefs. All callers should go through one shared WeChat utility, so that the "WeChat unavailable" check behaves the same everywhere.

In WithdrawManager, the withdraw path calls WechatApiHelper.create with the activity and the app id from AppManager. When that returns null, it reports Boolean.FALSE to the pending callback and skips the tips dialog and the mini program. NewcomerChargeDialog makes the same null check through CoinPrefs.getWxApi. Both answer the same question through two separate entry points, which makes it easy for them to drift apart. I'm moving both to WechatUtil.getWechatApi and keeping the same arguments and the same null comparison, so the control flow does not change.

I should confirm that getWechatApi returns null in the same cases that WechatApiHelper.create did, probably when WeChat is missing or the API cannot be built. If it differs, the withdraw path would fail, or fail to bail out, unexpectedly. Any other callers of the old helpers still need a look. A test should pin down that a null API makes pending receive FALSE without showing the tips dialog.